The core engine wrapper can return suggestions for the current word, but the keyboard cannot keep the engine informed of what is typed. It cannot send typed characters or deletions, cannot start over in a new field, and cannot commit a tapped suggestion. Suggestions therefore never follow real typing, and picking one does nothing.

Today the KPTCoreEngine interface offers getSuggestions, keymap calls and dictionary calls, but nothing that feeds the engine's input manager. The engine works out suggestions from the text before the cursor, so without that text it has no word to complete. The new keyboard service needs four things: send a typed character, remove characters before the cursor, reset to a field's existing text (an empty string in a new field), and replace the current word with a chosen suggestion. I am adding one interface method for each. The implementation maps them onto the INPUTMGR commands INSERTCHAR, REMOVE, RESET and INSERTSUGG. The first three return a boolean, the result of the run call.

For the suggestion insert I am returning the KPTParamInputInsertion reply, or null on failure, and not a plain boolean. The IME has to edit the field itself, so it needs the engine's count of characters to delete before the cursor and the text to insert. The engine knows the suggestion only by set and id, so the implementation has to keep the set from the last getSuggestions call. That means insertSuggestion only makes sense for a suggestion from the most recent list. The javadoc states this. The shadow dispatcher also has to keep the input text and derive the current word from it. Tests should check that insert, remove and reset change the word that suggestions start with. They should also check that inserting a suggestion gives back the right remove count and replacement text, with or without the trailing space.